The playlist manager has two bugs. After an expand, AudioService is handed the playlist from before expansion instead of the expanded one. A load that reports failure without throwing leaves the status at LOADING, so listeners get a NOT_LOADED broadcast with no real error status. Fix both. Listeners need ERROR_LOADING to tell an error apart from an in-progress load.

In the expand path, once the status is set to EXPANDED, the manager calls AudioService.onPlaylistExpanded(oldPlaylist), even though the broadcast that follows uses the expanded `playlist`. Passing `playlist` keeps AudioService consistent with the broadcast. AudioService is still notified before sharedPlaylist is replaced, so that ordering stays as it is. In the load path, after storage.load, the branch for a cancelled or failed load does nothing. onHandleIntent then sends NOT_LOADED or a cancel error with the status still LOADING. A thrown IOException probably already ends up as ERROR_LOADING through a catch, but a soft failure reported by hasFailed() does not.

I'll set ERROR_LOADING only when storage.hasFailed(). A cancel still sets no status, because onHandleIntent sends the cancel error for that case. Both comments need to describe the new behaviour. The sibling managers carry the same two bugs and get the same fix. A test should check that a failing file yields NOT_LOADED carrying ERROR_LOADING. It should also check, with a shadow on onPlaylistExpanded, that the playlist AudioService receives is the expanded instance itself.